The scheduler key carried by ElementRef has four parts: element id, lifecycle index, interval index and repeat index. Callers read these parts through a confusing mix of names such as getTimingKey, getGroupIndex, getSequenceIndex, getSetIndex, getIndex, getChildIndex, getTimeIndex and getKeyValue. In some places the same name stands for different parts. This makes it easy to index the wrong vector and very hard to review the timing lookups. Every caller, including the group mapper, should read the key through one consistent set of names, so each lookup plainly says which part it uses.

In GroupMapper, the delete and insert timing code both follow the same path. Each fetches a vector from DescriptorTable.getTimingGroups using the ref's getTimingKey. It picks a TimingGroup from that vector with getGroupIndex. If the group has sequences, it picks a TimingSequence with getSequenceIndex and then uses getRepeatIndex to choose a switch time. If the group has no sequences, it falls back to getEventTiming on the element's own getTimingKey. The same two lookups, first by element and then by lifecycle, are written elsewhere with different names. MedMediaElement even calls getLifeCycleIndex where it means the element id and getGroupIndex where it means the lifecycle position.

That is the root problem. The accessors are aliases with no agreed meaning, so "lifecycle index" means one thing in one class and another thing in the next. A reader cannot tell from GroupMapper alone whether getGroupIndex is really the position within the element's lifecycles. I want every call site to use the names that match the key's structure. getElementId selects the per-element vector. getLifeCycleIndex selects the TimingGroup within it. getIntervalIndex selects the TimingSequence. getRepeatIndex selects the boundary. I could add a comment at each call site or keep the aliases and simply stop using some of them. Either way, the ambiguous names would stay callable, and the collision around getLifeCycleIndex would remain. Renaming the call sites to the canonical names lets the accessors themselves carry the meaning.

The change is mechanical, but the mapping has to be exact at each site. In GroupMapper, getTimingKey becomes getElementId, including both event-timing fallbacks and the illegal-sequence check that reads getEventTiming(getElement().getElementId()). getGroupIndex becomes getLifeCycleIndex, and getSequenceIndex becomes getIntervalIndex. getRepeatIndex is already the right name there and stays as it is. The branch for an empty sequence list keeps its structure; only the key it reads is renamed. The null check on a missing EventTiming stays where it is.

Other callers have to move in the same step, because the old names are being retired. In ExternalElementMapping2, getGroupIndex, getIndex, getSequenceIndex and getChildIndex become getElementId, getLifeCycleIndex, getIntervalIndex and getRepeatIndex. ExternalElementConverter's getSetIndex and getTimeIndex move the same way, as do GroupElement's getKeyValue lookups into the key registry. In MedMediaElement, the lifecycle lookups and the trace output now print element id, lifecycle index, interval index and repeat index, in that order. ElementRef itself probably needs its accessors collapsed so that getLifeCycleIndex returns the lifecycle position rather than the element id. I still need to check that class, and the TimingGroup constructor's repeat check, to be sure each name reads the intended field.

A test should build an ElementRef whose four parts all differ. It should then confirm that GroupMapper's begin and end times come from the right TimingGroup, TimingSequence and switch time. With equal values, a swapped index would go unnoticed. A second case should cover a group with no sequences, to check that the fallback reads the element's own event timing.